When the audited-items list is refreshed and the server returns success with no data on page 1, only a toast appears. Items from an earlier load stay on screen, and the empty placeholder may not be visible. On page 1 a null result should clear the list and show the empty-state placeholder.

In the success branch where dto.getData() is null, the page-1 case only calls showCenterMessage with the myupload_no string. It touches neither the adapter nor the visibility of temporaryConst and rcAuditing. The comment claims the placeholder stays up, but after a refresh, rcAuditing is probably still visible and holding stale items from a prior load. Later pages already set the visibility explicitly, hiding temporaryConst and showing rcAuditing, so page 1 is the inconsistent case.

I'll keep the toast and then clear adapter.getmData() and call notifyDataSetChanged. After that I'll set temporaryConst to VISIBLE and rcAuditing to GONE. The page > 1 path stays as it is. The adapter is cast from rcAuditing.getAdapter(), and I'm assuming it is always set at this point; that still needs a check. A test should load data, refresh on page 1 with null data, and assert that the list is empty, the placeholder is visible, and the recycler is gone.